The project no longer builds against the updated API client: the result accessor and several payment request field names have changed. User loading also needs a login lookup, and the user manager exposes the same user flow twice. Callers should compile and behave as before.

In UserManager, the KeyedCache loader switches over StoreKey with Create, Get and Update branches. The `when` has to stay exhaustive, so once the sealed key set gains Login, the loader needs a branch for it. A login fetch is the same userApi.getUser() call as Get, so I fold Login into the Get branch rather than add a separate API path. Probably it stays a distinct key so a login request and a plain Get are tracked apart in the cache; that still needs a check.

The session migration reads `.dataOrThrow`, but the result type now exposes getDataOrThrow() as a function, so I switch to that. The hash must still only be cleared after saveUserId succeeds. getUserFlow() just returns userFlow, so I drop it and point AppConfigManager at userFlow; any other callers still need a look. SubscriptionService has the same accessor change, plus renamed fields on the request models (provider, paymentMethodNonce, paymentMethodToken, paymentMethodType).

Tests should pin three things. A Login load returns getUser's result. Migration stores the user id before clearing the hash. AppConfigManager still reconfigures on each user emission.